VoiceBoxService can crash when a communication arrives whose data list is missing: it iterates over that list without checking it. The service should cope with such messages without crashing and keep its normal answer handling. onStartCommand should also keep the base Service start behaviour.

Inside the handler around line 220, the code clears isNeedUsePriority and then runs a for-each loop over lstData. Inside the loop, items can latch mNeedAnswer to true, and a silent info message forces it to true. If lstData is null, the for-each throws a NullPointerException and takes the service down. I guard the loop with a plain null check instead of substituting an empty list. The effect is the same: with no items the loop body never runs, mNeedAnswer keeps whatever value it had, and nothing after the loop changes. An empty list already skips the loop.

Separately, onStartCommand skips the superclass call. I add super.onStartCommand but still return START_STICKY. As the comment says, START_STICKY means a redelivered intent may be null, so this method must not rely on it.

A test should feed a communication whose data list is null. It should check that no exception is thrown and that mNeedAnswer and isNeedUsePriority end up as they do for an empty list.